Tapping a saved favorite opens the purchase screen, but that screen has no idea which item was tapped. The item JSON, title, image URL, favorite ID, price, offers and conversation ID are handed off where the purchase screen never looks, so it shows up empty. The purchase screen should receive the tapped item's details reliably. The favorites screen's header also still builds its navigation bar from a style object made of unclearly named types. It should use the scroll-behaviour form the shared navigation bar now expects, so the screen builds and matches the rest of the app.

Right now, the click handler in `FavoriteCard` serialises `item_selected` with the adapter. It then writes every key to `navController.previousBackStackEntry?.savedStateHandle` before it calls `navigate("PisPickPurchaseItemView")`. The comment explains this ordering: navigating changes which entry `previousBackStackEntry` returns. But before navigation, the previous entry is whatever sits beneath the favorites screen, not the purchase screen. The purchase screen probably reads these keys from its own entry, so every value lands on a screen that never asks for it. When the favorites screen is at the root, the safe-call chain silently drops all the writes.

The handoff has to land on the destination's own entry. So I navigate first and then write the same keys to `currentBackStackEntry`. Once `navigate` returns, that entry is the newly pushed purchase destination. I considered keeping the old order and writing to `currentBackStackEntry` before navigating. That would fill the favorites entry instead, and the purchase screen would have to reach back to `previousBackStackEntry`. That's fragile and differs from how the sibling `FavoritesClickHandler` is being reworked for the same reason: it now navigates to "favorites" and then sets "favorite_list" on the current entry. Passing everything as route arguments would mean encoding JSON and lists into the route, which is a much bigger change for the same result. I also update the KDoc so it no longer claims the details go on the previous entry.

There are a few edge cases. The null semantics stay as they are: image URL and favoriteID fall back to "", while title, price, offers and conversationID may be null, and readers must cope with that. The purchase composable only reads its handle once it composes, which is after the click handler finishes, so writing right after `navigate` should still be in time. If the route were missing, `navigate` would throw before any writes, much as it would have thrown after them before. The `trackEvent` call stays after navigation on every click, unchanged.

The header is the second concern. `FavoritesItemView` builds `navigationBarStyle` from `J_2.d()`, `P3_2` and `T5_2.a`, and it is unclear what those types are meant to be. The shared `NavigationBar` is now called with a `scrollBehavior` here, and the new chat screen appears to use the same Material 3 pattern. So I replace the style with `TopAppBarDefaults.pinnedScrollBehavior(rememberTopAppBarState())`, swap the three imports, and opt into `ExperimentalMaterial3Api`. I'm choosing pinned rather than an enter-always or collapsing behaviour so the bar stays fixed, as it presumably does today. The title and `popBackStack` back action stay the same.

The other edits elsewhere still need checking. The purchase screen, and the favorites screen reading "favorite_list", should read from their own `currentBackStackEntry`. `NavigationBar` should accept `scrollBehavior` under that name. I'm passing the behaviour to the bar only, not wiring its nested-scroll connection into the grid. If the bar needs scroll events to work, that needs a look too.

A test should drive a `TestNavHostController` with the favorites and purchase routes and click a card. After the click, the purchase entry's savedStateHandle should hold "item", "title", "image_url", "favoriteID", "price", "offers_list" and "conversationID" with the expected values. It should check that a missing image URL becomes "" and a missing title stays null. The favorites entry's handle should not gain these keys. The current route should be the purchase screen, and the tracking event should fire once per click.